Hot-updating a class that has a great many members never completes. The upload is accepted, but the class file never appears under the server's classes directory, and the request seems to hang. Uploading a class with many fields, such as one with thousands of public int fields, should work as well as uploading a small one does, because real game classes can be large.

The hot-update path calls ClassFileAnalysis, which starts javap via Runtime.exec and then calls process.waitFor() before it reads any of its stdout. For a class with many members, javap writes more than the pipe buffer holds. javap then blocks on a full pipe while we block waiting for it to exit, so neither side moves. The fix is to read the output first and wait afterwards. There is a catch: the loop returns as soon as it finds the first matching line, which leaves the rest of the output unread. A waitFor at that point would hang the same way, so on that early return I destroy the process instead, and I call waitFor only after the loop has drained the stream to its end. Redirecting the output to a file would also work, but it adds temp-file handling we don't need.

For the test, I compile a class with 5000 public int fields using the system Java compiler. That gives enough javap output to overflow a pipe. I upload it through /actuator/hotUpdate/upload and wait for classes/game/Big.class to appear in the server directory. A timeout on the test makes a regression fail instead of hanging the build.